Order detail handling and several other screens still log caught exceptions through the desugar runtime's ThrowableExtension helper. Those call sites should use plain exception stack-trace printing, so the app stops depending on a build-tool runtime class for ordinary error logging.

In OrderDetailActivity, two catch blocks around result handling pass the caught Exception to ThrowableExtension.printStackTrace, and the class imports that helper. The helper belongs to a desugaring runtime, and nothing here needs it. Calling printStackTrace directly on the exception does the same job for our purposes, which is to print the trace and carry on. Control flow stays the same: the exception is still swallowed, and nothing after the catch changes.

I am swapping both calls and dropping the now-unused import rather than wrapping the helper in a project utility, because the goal is to remove the dependency entirely. The same pattern appears across many activities, fragments and the Kotlin ShareHelper, some with fully qualified references. Those need the same treatment, and any remaining references still need a search. There is no behaviour to test beyond the build compiling without the desugar runtime import.